The test suites talk to Robolectric directly for things that every test needs. Pulling the activities the app started, delivering an intent to the running activity, and installing a fake app are each spelled out again in individual test classes. ScreensTest and AccountTest each have their own copy of the delivery logic, and the ScreensTest copy skips the pump and idle wait. This tidy-up should put that plumbing in one place so every test class does these steps the same way.

In ScreensTest, `viewed()` drains `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` with `generateSequence` and keeps only the ACTION_VIEW intents. The grace-notice test drains the same queue again and hands the last intent carrying "nav_to" to `Host.deliverNewIntent` inside `compose.runOnUiThread`. It never pumps the activity or waits for idle. AccountTest has a private `deliver` that does all three steps. TunnelTest builds a `PackageInfo` by hand and installs it through the shadow package manager. The root problem is that Robolectric details are copied into each test class and the copies have drifted apart.

I'll move `deliver` from AccountTest into the `AppTest` base class, so ScreensTest gets the pump and `waitForIdle` as well. The started-activity drain and the package install belong behind `Host` (`startedActivities()`, `installApp(pkg, label)`) next to `deliverNewIntent` and `pump`, and that wider change in `Host` still needs a look. Draining is destructive: `viewed()` still returns only what was started since the last call, and the grace test now reads through the same drain. With `RuntimeEnvironment` no longer used in ScreensTest, its import goes. The existing tests should still pass: the VIEW links open in order, the notice leads to the payment screen, and "Example Browser" still reaches the tunnel.